The feedback screen's state records which page is showing, but that field is typed with classes that have nothing to do with feedback. The hub default and the content-report page are both expressed through unrelated singletons. This makes the state hard to read and lets unrelated objects pass as a destination. Navigation is also keyed on an unrelated event type.

I want the screen's destination modelled in terms of the feedback screen itself. It should have three cases: the category hub, a content report, and one category's form. That way the state, its equality and its navigation say what they mean.

Today `FeedbackUiState.destination` is declared as `PendingOperationRecord`. The masked constructor always fills it with `CollectionUtils.instance`, whatever mask is passed. `copy` carries the destination over from the source state. The other holders point at equally unrelated types: `FeedbackViewModel2.navigate` takes an `ActionEvent` and compares it against `ActionEvent.Content`, and the report submitter seeds its state with `DivinationPayload.INSTANCE`. Nothing in those types says "hub" or "content report". The names are unclear, and the field admits any record of that type.

I'll give the screen its own destination type with three cases. There are two fixed instances, one for the hub and one for a content report. The third is a subclass that carries a `FeedbackCategory` for a single category's form. An enum would fit the two fixed pages but cannot hold the category, so I'll use a small class hierarchy. The base class keeps identity equality, which is enough for the two singletons. The category subclass needs `equals` and `hashCode` based on the category. That matters because `FeedbackUiState` equality and `hashCode` dereference `destination` directly, and the view model's compare-and-set loops depend on value equality. Two states pointing at the same category must compare equal. `navigate` switches its parameter to `FeedbackCategory`, and the `Content` check stays as it is.

The null check via `k_2.e("destination", ...)` stays in the main constructor and in `create`, so a null destination is still rejected before `hashCode` could trip on it. The masked constructor still ignores bit 1 and always uses the hub. With mask 31 it still yields hub, Idle, null message, not submitting, canSubmit true. I'll update that comment and the one in the view model's constructor. The `Content` and `reset` paths in the view model and the report submitter must move to the new instances. Any other code that reads `destination` as a `PendingOperationRecord` still needs a look.

Tests should pin down several things. The default view-model state should be the hub with the values above. `navigate(Content)` should produce Failed with the fixed message, canSubmit false and the hub destination. `reset` should return to hub/Idle with canSubmit true. `copy` should keep the source's destination. Two category destinations with the same category should be equal and hash alike, and different categories should not be equal.